The hotel detail screen has three problems. Reviews are downloaded again every time the screen comes back to the foreground, which wastes network calls and can repopulate the list needlessly; they should load once, when the screen is first shown. Opening a hotel whose favorite flag has no value can crash the screen; such a hotel should simply show as not a favorite. Removing a hotel from favorites leaves its stored facilities behind, so removal should clear those too, as it already does for the favorite row and images.

Right now `onResume` creates and executes a new `DownloadWebPageTask` on every call. Its own comment says it runs after `onCreate` and again on each return to the foreground, so every resume fires another reviews download. I'll keep the download in `onResume`, so the first-display timing stays the same, but guard it with a boolean member, `resumeHasRun`. The first call sets it and starts the task, and later resumes skip it. Moving the call into `onCreate` would also work, but the guard changes less. The field has to be an instance member that starts out false, and I need to declare it in the class. If the activity is recreated, the field resets and reviews load once more, which matches the rule of loading on first display.

The favorite button calls `setSelected(hotelInfo.isFav)`. If `isFav` is a `Boolean` that can be null, probably for hotels with no favorite record, unboxing it throws a NullPointerException. Using `Boolean.TRUE.equals(hotelInfo.isFav)` treats null as false and leaves true and false as they are.

In `btnFavoriteClicked`, the remove path deletes the favorite and the images by hotel id but not the facilities, so orphan rows pile up. I'll call `FacilitiesDBHelper.deleteFacility` with the content resolver and `info.id`. I still need to check that helper's signature and that it deletes by hotel id.

Tests should check that resuming twice starts only one reviews task, that a hotel with a null `isFav` shows an unselected button without crashing, and that unfavoriting leaves no facilities rows for that id.